When a request that has auto logout turned off, such as a client auth request, gets a 401, the handler treats it like any other failure and sends it to the failure hook. The caller that chose not to auto-logout should instead get the 401 in its own onError, and the customer's session should stay in place, so that caller can decide what a refused login means.

Right now RequestHandler.handleResult checks whether the response is successful. On success it calls the callback's onSuccess. Everything else goes to onRequestFailed, which by default reaches handleHttpError and then onError. A subclass that overrides onRequestFailed therefore also swallows the 401 from a request that set setAutoLogout(false), so the caller never learns that its login was refused. The handler cannot make this distinction today because it does not keep a reference to the request and BaseHttpRequest does not expose the auto-logout flag. I'll store the request in executeWithName. I'll add isAutoLogout on BaseHttpRequest, defaulting to true so other request types keep their current routing, and TickeosRequest overrides it to return mAutoLogout. In handleResult I branch on the HttpResponseStatus: success goes to onSuccess, a 401 with auto logout off goes straight to the callback's onError, and the rest goes to onRequestFailed as before. The class doc needs to describe the new route.

The test sets an expired user/password session and sends a TClientAuthRequest with auto logout off. It overrides onRequestFailed to record a marker, so routing through the hook would be caught. It asserts that the outcome is an HttpResponseStatus with 401 and that MobileShopSession is still authenticated.